The file detail screen in the dropbox module no longer builds. Several shared pieces it depends on have been moved or renamed: account settings and app config now sit in different packages, and a number of helpers and callback interfaces have new names. These include the file icon lookup, the file-name shortening, the image loader callback, the alert dialog builder, the VoIP check and the login-user lookup. The screen should compile against the current APIs and behave exactly as before: same title, icon and shortened name, delete confirmation, image fallback, VoIP guard and error handling.

Today FileDetailFragment imports AccountSettings from the infrastructure config package and AppConfig from the infrastructure support package. Neither location matches where those classes now live: AccountSettings is under settings and AppConfig is under config. The body of the fragment also calls a set of methods under names that have since changed. These are FileIconUtil.getFileTypeIcon, StringUtils.getShortName, AlertDialogBuilder.setContentText and setOnPositiveClickListener with a DialogListeners.DialogClickListener, VoipHelper.isHandlingVoipCall, and AccountManager.getLoginUserName. It also overrides onSuccess and onFail on AvatarLoader.ImageLoadCallback and onFail(int, String) on a request callback. So the cause is plain drift: the shared layer was reorganised and this screen was never brought along.

I want to fix this by following the new names one for one rather than adding shims. Shims would be deprecated aliases in the moved classes or local wrapper methods in the fragment, and they would keep two vocabularies alive. That would invite the next screen to pick the old one. The fragment has no logic of its own tied to the old names, so a mechanical rename keeps the behaviour identical and the review small. I am deliberately not touching the surrounding logic. The File-type-only preview tip stays, and so do the shortening limits 40, 10, 12, 12. The local-path fallback after a failed remote image load stays, as does the audio/video block during a call.

Some renames are more than a spelling change, so I will check each one individually. The dialog confirmation changes listener type as well as method: the lambda now has to be cast to DialogListeners.OnConfirmListener, and its body still only calls deleteFile(). The negative side keeps setOnNegativeClickListener with OnNegativeClickListener and still just dismisses the builder. For the image loader, onImageLoaded must still dismiss the loading dialog and call showBitmap. onImageLoadFailed must still try loadLocalImage when dropbox.mLocalPath is non-empty.

The request callback near the download/operate path is the one I am least sure of. Its failure method becomes onError(int, String), but the interface it implements still needs a look. If it turns out to be one that still declares onFail, such as DropboxNetService.DropboxPreviewCallback, then renaming the override would break the @Override. In that case that spot should keep onFail. Either way the body must still dismiss the loading dialog and hand errorCode and errorMsg to ErrorHandler under the Dropbox module.

The same renames probably also hit other screens in the dropbox module and elsewhere that use these helpers. I will search the project for the old identifiers and old package paths. Both calls that shorten the file name need updating: the initial bind in the detail view and the refresh after a rename result in onActivityResult. Missing either would leave the file uncompilable. The save-name builder that combines the login username with DropboxManager's save-file name just switches to getLoginUsername. The concatenation with the extension is unchanged.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Confirming the delete dialog invokes deleteFile, and cancelling does not. A failed remote image load with a local path set falls back to the local copy. Opening an audio or video file while VoIP is being handled shows the VoIP toast instead of launching the file. A failed request dismisses the loading dialog and routes through ErrorHandler. The file name text shows the ellipsized name both on first display and after a rename returns a modified entry.